Across our data binding classes, every method keeps a local boolean array called `$jacocoInit`, which is exactly the name of the method that fills it. Lines like `$jacocoInit[4] = true` next to calls to `$jacocoInit()` are hard to read and easy to misread when reviewing or debugging, for example in FragmentDistanceSetBindingImpl, ActivityGiftWallBinding, TeenagerModeBinding and ViewGiftSelectRepeatItemBinding. I want that local array to have a plain, distinct name in every binding class. Behaviour, the marked indices and the existing comments must stay exactly as they are. This is purely a readability cleanup.

In every method of these binding classes, one of the first statements is `boolean[] $jacocoInit = $jacocoInit();`, followed by writes such as `$jacocoInit[1] = true` between the real statements. In FragmentDistanceSetBindingImpl that covers the static initializer that fills `sViewsWithIds` with slots 1 to 4, both constructors, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The abstract bindings use it the same way in their constructors and their `inflate` and `bind` (or `bindView`) overloads. Java allows the clash because methods and locals live in separate namespaces. It still compiles and works, but a reader has to stop and work out whether a bracketed expression is indexing the array or touching the method. The name itself is unclear, and pairing it with a call of the same spelling makes it worse.

The cause is simply the choice of local name, so the fix is a rename of the local only. I'll call it `probes`, because the array is a set of flags that get switched on as execution passes certain points. That word describes what each `probes[n] = true` does without echoing the method name. I'm deliberately not renaming the `$jacocoInit()` method itself. It is probably declared per class and may be referenced elsewhere, so renaming it widens the change for little gain. Once the local no longer shares its spelling, the call on the right-hand side reads as a distinct thing. I'm also not dropping the flag writes. That would change what the arrays record, and this task is readability only.

The indices must stay exactly as they are. They aren't contiguous within a method. `invalidateAll` marks 5 and 7, `hasPendingBindings` marks 8, 10, 9 and 12, and `executeBindings` marks 15 and 17, so 6, 11 and 16 are skipped. It is tempting to renumber them while editing, but the slot numbers presumably matter to whatever reads the array, so I'll leave every number and the placement of every write alone. That includes the writes inside `synchronized` blocks and the one before the early `return true`. The order of statements stays too, for example `variableSet` is declared before the array in `setVariable`.

Each method declares its own array, so the new name can't collide between methods. I still need to check that no class already has a field or another local called `probes`. A local would shadow a field silently and a duplicate local would fail to compile. The static block gets the same rename, and the static and instance scopes don't interfere with each other.

This isn't confined to one file. The same pattern appears in ActivityGiftWallBinding, TeenagerModeBinding, ViewGiftSelectRepeatItemBinding and further binding classes, so I'll apply the rename consistently across all of them. Doing only some would leave two conventions side by side. The explanatory comments about slot numbering, layout params and `ClassCastException` stay as they are.

Tests should confirm that nothing has changed. Every binding class must still compile. A freshly built FragmentDistanceSetBindingImpl must report `hasPendingBindings()` as true, and it must report false once `executeBindings` has cleared `mDirtyFlags`. `setVariable` must still return true, and `onFieldChange` must still return false. The `inflate` and `bind` paths of the abstract bindings should still return the right type for their layouts. If any test can see the flag arrays, it should check that the same indices are set as before.